When the boss editor GUI is opened with more boss definitions than it has slots, the loop still builds and tags an icon for the first definition that will not fit, only to discard it. Overflow definitions should be skipped before any of that work.

In BossEditorManager the loop over defs starts at slot 1. For each definition it looks up the icon through getIconFor, builds an ItemStack with ItemBuilder, and tags it with "EDIT_" plus the id. Only after all that does it check slot >= size and break. So when the list overflows, the first definition past the last slot gets a fully built and tagged item that is then thrown away. The result is harmless, since the break still stops gui.setItem from writing past the end, but the order makes no sense.

I'm moving the bound check to the top of the loop body, before any item work. That keeps the same comparison and the same break, so the number of filled slots and the slots they land in do not change. A test with more definitions than slots should pin down that the last slot is filled, that nothing is written at index size or beyond, and that no exception is thrown.